In PostFragment, a few values are written as bare numbers: the 1000L resolution passed to the relative-time call for a post's timestamp, and the API levels 16 and 17 in the version checks before setting video scaling mode and reading video rotation metadata. Someone reading the code has to know or look up what each number means. These should use the framework's named values so the intent is clear and lint stops flagging them. Nothing the user sees should change.

Today `txtTime` is filled by `DateUtils.getRelativeTimeSpanString` with the post's added timestamp and the server timestamp, both scaled by 1000, and a minimum resolution of `1000L`. Elsewhere, `setVideoScalingMode(VIDEO_SCALING_MODE_SCALE_TO_FIT)` runs only when `Build.VERSION.SDK_INT >= 16`. In the metadata block, rotation is read from `MediaMetadataRetriever` only when `SDK_INT >= 17`. All three are literals whose meaning is known but not written down. `DateUtils.SECOND_IN_MILLIS` is 1000, `VERSION_CODES.JELLY_BEAN` is 16 and `JELLY_BEAN_MR1` is 17. Swapping them in keeps the values, the comparisons and the behaviour the same.

I am leaving the `*1000` conversions from seconds to milliseconds on the timestamps as they are. They do a different job from the resolution argument, and changing them would widen this cleanup past the named constants. The rotation check has an odd shape: `isEmpty()` is called before the null check on the same extracted value, and the nested if has no braces. That is a separate concern. I am not restructuring it here, and the version constant change does not alter which statement the condition guards.

No other file needs to change, since these are framework constants already reachable through the existing `DateUtils` and `Build` imports. A test has little new to pin down beyond what already holds: the relative time string for a fixed pair of timestamps should stay the same, scaling mode should still be set on API 16 and above, and rotation metadata should still be read only on API 17 and above. Mostly this is a compile-and-lint check confirming equal values.